The story grid's click handling is wired separately from the row and moments widgets: it relies on a dedicated `WidgetClickListener`, while the rest share one click path. The grid's lazy initializer also refers to `MomentsLayoutBinding`, a binding type that is not imported, so it does not build.

Tapping a story grid cell should open the story player and report the click as a grid click, just like the other widgets. The code should compile against `BlazeLayoutMomentsBinding`.

Today `GridLazyInitializer`, for variant 0, builds a `WidgetClickListener` from `moments.row` and passes it into `StoryGridAdapter`, which hands it to `StoryGridViewHolder`. The row adapter and the moments grid already use `ItemClickLauncher`. That launcher's stories branch casts to `StoriesWidgetsRowList`, and its moments branch hardcodes `WidgetType.GRID`, so it cannot serve a stories grid as it stands. The variant 1 constructor and cast name `MomentsLayoutBinding`, but the only imported binding is `BlazeLayoutMomentsBinding`, which is what the player side needs.

Rather than keep a second listener alive, I make `ItemClickLauncher` work with any moments or stories widget. It casts to `BlazeBaseMomentsWidget` or the base story widget, and picks GRID when the view is a `MomentsWidgetsGridList` or `StoriesWidgetsGridList`, ROW otherwise. In the initializer I then construct `ItemClickLauncher<StoryModel>(context, widgetsGridList, 1)`, where kind 1 selects the stories branch. This probably relies on `StoriesWidgetsGridList` being a `ShimmeringView`, which I need to confirm. The adapter and view holder parameter types change to match, and both `initVariables` calls switch to the new argument names.

The cast still throws if kind and widget disagree, so the initializer must pass 1, not 0. Tests should pin down three things: a grid tap sends a GRID click event and opens the story player, a row tap still reports ROW, and the moments path now reads `widgetId`.